Post list rows still read the user's name and avatar through the old accessors (getNickname, getAvatarUrl). The user model and the other post/reply screens now use uname and avatar. The list should show the same name and avatar as the detail and reply views.

In PostItemView the name comes from post.getUser().getNickname(). When that is empty or the text "null" in any letter case, the code falls back to post.getUid(). The avatar goes to ImageHelper.displayAvatar through getAvatarUrl(), with a null URL when there is no user. ReplyItemView, the new ReplyView and PostDetailActivity all read getUname() and getAvatar() instead. So the list row is the one place still on the old accessor names, and it probably no longer compiles against the user model.

I'm only switching the two accessors to getUname() and getAvatar(). The empty/"null" fallback to uid and the null-user guard on the avatar stay as they are. The name line still calls getUser() without a null check, unlike the avatar line; I'm leaving that alone for now. A test should show that a row with a uname displays it, that an empty or "NULL" uname shows the uid, and that the avatar URL reaches displayAvatar.